The alarm-clip player test clicks the delete, download and share buttons with a plain performClick. That passes even when a button is hidden, has no size, or sits off-screen or clipped by its parent, where a real user could never reach it. The test should only press these buttons the way a finger can: scrolled into view if the page scrolls, and fully visible in the window. It should fail if any button can't be reached.

Today the test builds CloudShortVideoActivity with setup() and then calls performClick on tv_delete, tv_download and tv_share. performClick runs the listener no matter where the view is. A layout that pushes the action row below the fold, gives a button zero size or clips it would still pass. That is the gap. The activity is also never made visible, so global visible rects probably mean little until I add visible() to the builder.

I'll add a shared tap(View) helper to PlayScreens, next to the other player-screen helpers, so other player tests can reuse it. It first calls requestRectangleOnScreen over the view's full bounds, so a scrolling parent brings the view into view the way a user would scroll. It then checks the view is really on screen before clicking. The check idles the main looper, then requires that isShown is true and getGlobalVisibleRect succeeds. The visible rect must match the view's width and height exactly, and both must be above zero. Comparing the rect to the view's own size is what catches partial clipping. Just asserting visibility is not enough, because a sliver of the view would pass. The failure message uses the view's resource entry name, so it's clear which button failed.

The dialog's positiveButton and the later checks stay as they are. This test should pin down that each of the three player actions is fully reachable, and that each still leads to the same result as before.